Several of the chat view model's dependency properties have names that say nothing true about what they hold. A "starred" flow actually holds the message sender, a "translation" flow holds the audio duration updater, and the repository name is vague. Readers of the message routing code cannot tell what is being called. The names should match their contents, with sending behaviour unchanged.

Today MessageRouter casts viewModel.starredFlow.value to MessageComposer and calls sendMessage with chatRepository, chatData, the action and savedState.originMessage, then throws on failure. In the audio branch it casts translationFlow.value to AudioDurationUpdater and falls back to the stored message when the update fails. Neither "starred" nor "translation" has anything to do with these jobs, so the casts read like mistakes. The view model's properties are being renamed across the package to say what they hold, and the repository becomes messagesRepository. So this file has to follow along or it stops compiling. The sender type it casts to also becomes app.attachments.MessageSender. That type probably differs from the chat.sending sender used elsewhere, since it takes the origin message as a fourth argument, so I keep the import package as it is.

I could keep the old names as aliases, but that leaves the confusion in place. I also keep the explicit casts for now, because the property types may still be general. The flow stays the same: LoadingEvent is set after the send, the audio branch uses getOrDefault and then clears loading with runOnDatabase(null) before loadMoreForGroup. A test should pin down that originMessage still reaches the sender, that a send failure is rethrown, and that a failed duration update falls back to the stored message.